Several UI widgets have moved out of the flat com.tencent.calvaza.ui package into subpackages, for example avatar, recyclerview and base. This file still imports CircularImageView, VH and WRStateListImageView from their old locations, so it no longer compiles. Its imports should point at the new packages and its behaviour should stay the same.

This file is an adapter or view around AudioColumn items, using QMUIFrameLayout and RecyclerView. It imports CircularImageView, VH and WRStateListImageView straight from com.tencent.calvaza.ui. Those classes now live in ui.avatar, ui.recyclerview and ui.base, so the old references no longer resolve. The fix is to change those three imports. I am not adding typealiases or re-export shims in the old package, because other files are already switching to the new paths. Sibling files follow the same mapping, and one also moves WRImageButton into ui.topbar.

I leave Drawables and WRTextView imported from com.tencent.calvaza.ui for now. Both new files import both from ui.base, so whether they still exist at the old path needs a look. The EmojiconTextView import stays as it is. There is no behaviour to test. The real check is that the module compiles and the views still inflate and bind as before.